Projects cannot hold web-model cards, user activities or epics today, so the cards can't be stored with the project or synced to the team server. The repository should know these element types and offer a database session for the project's file, even for a project not yet saved.

The repository maps model type names to element classes in elementClasses. Nothing registers "WebModelCard", "UserActivity" or "Epic" yet, so elements of those types probably fall back to a generic class. CardHolder, UserActivity and Epic need entries there. The sync code also needs somewhere to persist card data, and the repository owns the project's file, so it should hand out the session.

I'll keep one DatabaseSession field and open it lazily in a synchronized getSession(). If the file changes, for example after Save As, session.getFile() no longer matches. I then close the old session and open a new one with DatabaseSession.open(file, false, true). While file is null the call presumably yields an in-memory database, which still needs a look. Once a session exists, a file that becomes null keeps the current session. Tests should check that two calls return the same session, that a new file reopens it, and that the type names resolve to the new classes.